The Gallery116180 activity qualifies its own static method and nested classes with the outer class name, for example Gallery116180.copyAssetToFile and Gallery116180.PhotoAdapter.PhotoViewHolder, inside code that already sits in that scope. The noise makes it harder to read. Clean up these redundant qualifiers so the code matches the tidier style used in the other gallery activities, with no change in behaviour.

In the wallpaper preparation path, the activity calls its private static copyAssetToFile through the Gallery116180 prefix, even though the call is inside the class itself. The adapter does the same thing. onBindViewHolder casts the holder to Gallery116180.PhotoAdapter.PhotoViewHolder, and onCreateViewHolder builds Gallery116180.PhotoAdapter.PhotoViewHolder in full, yet both methods live inside PhotoAdapter, where the simple name PhotoViewHolder already resolves. Dropping the prefixes compiles to the same thing. The one risk is shadowing, and that is probably not an issue: I should still check that no other type or method named PhotoViewHolder or copyAssetToFile is in scope in a way that would change which one is used.

This is the same cleanup I am applying across the sibling gallery activities. There, the work is partly about collapsing temporaries that are returned straight away, such as a view holder built into a local and then returned. In this file onCreateViewHolder already returns the new holder directly, so only the qualifiers need to go. Nothing new needs testing. A build, plus a quick check that the grid still binds thumbnails and that setting a wallpaper still copies the asset, is enough.